The in-game button panel no longer builds against the shared game classes it reads from. The other table views (card controller, name banner, round overlay, card counter, game screen) already use the current names for the game mode, the table seats, the card tracker and the layout metrics, but the button panel still calls the old ones. The panel should work against the same API as those views. Its buttons (ready, show-cards, bidding, pass, repick, hint, send) must still sit on the button row, and still switch between enabled and disabled versions as before.

The button panel lays out every button by anchoring its rect's bottom on `LayoutMetrics.bottomRowY` and subtracting the big, huge or small height to get the top. In `refresh` it reads the mode with `session.getRoundState().getGameMode()` and the local seat with `getTable().getSelfPlayer()`. In `isAnyPlayerMarked` it reads three seats: self, left and right. When cards must be sent or answered, it asks the card tracker `canRepick()` and `canSendCards()` to choose between the enabled and disabled repick and send buttons. It also imports `GameMode` as a top-level class in the logic package.

Those names have moved. The neighbouring classes now refer to `GameSnapshot.GameMode`. They get the mode from `getRoundState().getLocalPlayer()` and the seats from `getTable().getPlayerHand()`, `getPlayedCards()` and `getBottomCards()`. `TableCardController` also wires the panel up through `setSession(gameController)`. So the panel is the one left behind, and I need to bring it in line rather than add old-name aliases back onto the shared classes. Aliases would keep two vocabularies alive, and every other caller has already moved.

The mapping has to follow what the other callers do, even where a name is unclear. The mode accessor is called `getLocalPlayer`, yet `GameScreen`, `NameBanner` and `RoundOverlay` all compare its result with `GameSnapshot.GameMode.LOCAL_GAME`, so it returns the mode. For the seats, `RoundOverlay` and `CardCounter` take the self seat from `getPlayerHand()`, and `TableCardController` takes its right seat from `getBottomCards()`. So I use `getPlayerHand()` for self in both `refresh` and `isAnyPlayerMarked`, and `getBottomCards()` for right. For the left seat I use `getPlayedCards()`, the remaining seat accessor. `TableCardController` assigns that one to a field it calls topSeat, so this pairing probably deserves a second look. `isAnyPlayerMarked` only ORs the three seats' `hasOutCards` flags, so the order among them does not change its result. The null guards on each seat stay as they are, since seats may not exist before joining.

On the card tracker, the repick check becomes `isSelecting()` and the send check becomes `canSelect()`. I keep the negations and branch order exactly as they are in both the NEED_SEND_OUT_CARDS and NEED_RESPONSE_CARDS cases. That way a tracker saying no still yields the disabled button. I should confirm in the tracker that these really carry the old meanings (a selection in progress allows repick; a playable selection allows send), because a swapped pair would silently grey out the wrong button.

For layout, every anchor that used `bottomRowY` becomes `LayoutMetrics.buttonTop`: ready, show-card 3/5/top, the bid pair, the hint and send row, repick and pass. The tops stay computed from bottom minus height, and the horizontal arithmetic (margins, `otherMagrin`, the logo-width offset in non-local games) is untouched. The rows therefore keep their relative placement and just follow the new metric. The name `buttonTop` used as a bottom edge is odd, but it is the value the row should sit on. The panel's own setter also needs to match the `setSession` call that `TableCardController` now makes, which is still worth a look.

For testing, the end-to-end round test that joins a game with two computer players and plays a full round is the natural check that this class at least runs through every phase. Beyond that, I would pin down which buttons `refresh` puts in the list for each state. When the tracker reports no selection, the disabled repick and send variants should appear. In a local game the ready button is laid out without the show-card buttons.